The artist search results identify album-header rows by a bare literal 1 passed to equalArtistItemType and to the SearchCategory constructor. Nobody can tell from that what the number means. I want these album-header checks to state what they test so they are readable and harder to get wrong.

Today SearchResultData groups artist-tab songs under album headers. It scans the list for an item of the same album whose category matches artist item type 1 to decide whether a header already exists. If none does, it builds a new SearchCategory with type 1 and inserts a header item. SearchResultAdapter tests the same literal 1 in isEnabled and again when it draws the header row: album title, thumbnail, no menu. Its comment even has to explain that "type 1" means an album header. All of these sites must agree on that value, and a bare number gives no hint of that.

I'm giving the value a name on SearchCategory.ArtistItem, TYPE_ALBUM, and using it in all four places. I considered adding an isAlbumHeader helper instead, but the constructor also takes the type. A named constant therefore covers both reading and writing the type. TYPE_ALBUM has to equal 1 so that behaviour stays exactly the same. A test should pin down that a song from an album with no header still gets a header inserted at the sorted position. It should also check that header rows stay disabled in the adapter.